On the upload-failed screen, the select-all checkbox in the action bar is sized with the action bar's own height and width, so it does not match the other menu items. It should be sized like a regular menu item. Separately, deleting selected cards from this screen should take them off the pending-upload list rather than delete the cards.

When SeekUploadfailedActivity builds the action bar checkbox (tagged 317, wired to SeekUploadfailedCheckedListener), it sets the minimum height and width from QuavovoApplication.actionbarHeight and actionbarWidth. Those values describe the whole bar, not a single item slot. As a result the checkbox's touch area and its selector background probably come out larger than the other items. I'll switch the minimums to QuavovoApplication.menuItemHeight and menuItemWidth, which probably have to be defined and computed where the actionbar dimensions are set up. I'll also check whether other activities build similar checkboxes with the actionbar values.

The same change touches UploadDeleteConfirmListener. It currently calls deleteCard with the album's author value. It should call removeNeedUploadCard instead, so confirming on this screen only removes entries from the upload list. A test should check that the checkbox gets menu-item dimensions. It should also check that only albums for which removeNeedUploadCard returns true are collected into exists.